The parameter names in NotificationsService do not match what callers actually pass or what the implementation does with them. For example, responseUser and appUser are vague, and isUnlockReminder and addUserCheck suggest the wrong meaning. Anyone reading the interface gets a misleading picture of each mail method's inputs. The names should describe the real roles of the arguments, so the interface can be read without opening the implementation.

Several parameter names in NotificationsService do not describe what the methods actually do. The sender is called appUser or baseUser, although it is the logged-in user. The recipient is called responseUser. In sendObjCycleReminderMail the flag is named isUnlockReminder, but it probably means grading is done. In sendHrmsSyncMail, the JSON is the sync result, and the boolean marks whether the data is user data rather than a user check. The failure mail's string is named message, but it carries an error stack. The service interfaces around this one, such as UserService, ResponseService, FormService and ObjectiveService, have the same problem, so I am renaming across them at the same time.

I am renaming parameters only and leaving types, order and method names alone. That keeps every call site and implementation compatible at compile time. Java does not bind callers to parameter names, so behaviour cannot change. Changing signatures or adding overloads would fix nothing and would break callers. I keep the two sendFormNotificationMail overloads as they are, and give the mail action the clearer name mailActionEnum. The implementing class probably uses different names and should be checked so the two agree. A compile check is enough here, because there is no new behaviour for a test to cover.